The file-backed diagnostic stores for the gate state and the pull-done tickets do their path work through free-standing helper calls such as resolve(dir, …), exists(…), readText(…), writeText(…) and moveTo(…). This reads differently from idiomatic Kotlin path code. Bring both stores in line with the usual receiver-style path API. Loading, saving and the atomic replace of the gate file must behave exactly as before.

Today FileDiagGateStore builds gateFile and its tmp sibling with resolve(dir, …). It checks existence with exists(gateFile) and reads with readText(gateFile). save creates the directory, writes the serialized state to gate.txt.tmp, and then calls moveTo(tmp, gateFile), so gate.txt is only touched after the write succeeds. FileDiagPullStore uses the same helpers for pull_done.txt, but writes the file directly with no tmp file or moveTo. Those helpers are the only reason the code isn't written as kotlin.io.path extension calls. I'll switch every call site to the receiver form: dir.resolve, gateFile.exists(), gateFile.readText(), dir.createDirectories(), tmp.writeText(), tmp.moveTo(gateFile). The same applies to file in the pull store. The parsing, the TAB/newline replacement in fingerprints and the takeLast(maxEntries) trimming stay untouched.

The subtle part is moveTo. I need to check that the receiver version I import has the same replace semantics as the helper it replaces. If it defaults to not overwriting, a second save would fail once gate.txt exists, so I may need to pass overwrite explicitly. I also need to check what the old helpers did about charset (probably UTF-8) so stored files still read back. I also need to check whether anything else still uses those helpers before deciding whether they can go. A test should save twice and load back, proving that overwrite works and the round-trip is intact. Another should record more than maxEntries tickets and confirm the oldest one is dropped.